In the listener resource list, tapping an item, its download button or its collect icon sometimes acts on the wrong resource. When there is no series header at the top of the list, every click reports an index one lower than the item that was tapped, so the first row reports -1. Clicks should always report the real resource index, whether or not the header row is present. Also, series ("S") items can show the playing music indicator, which belongs only to playable items, so it should be hidden on them.

In this bind code, `bean` comes from `resources.get(position - 1)` on the branch where the header row takes position 0. The branch for an empty `series` probably reads `resources.get(position)` directly. All three click listeners, on `convertView`, on `pad_audio_collect_download` and on `pad_audio_collect_collect`, hard-code `position - 1`. That is only right when the header exists. Without it, every callback is shifted by one and the first row reports -1, which the listener probably uses to index `resources` and either fails or picks a neighbour.

I will compute the index once, before the branches, as `series.size() == 0 ? position : position - 1`, and pass that to all three `onItemClick` calls. This mirrors the header check the adapter already uses for item counting. One `final` local also fits the lambdas and stops the three listeners from drifting apart again. I also fix the download comment so it describes the resource index and treats `position - 1` as the header case only. The logic that picks `bean` should use the same condition, and I will check that it does, so the reported index matches the row the user sees.

Separately, the "S" branch already hides the download views but leaves `music_indicator` alone. A recycled holder that last showed a playing item keeps the indicator. I set it to `View.GONE` there. The other branch presumably sets its own visibility, and I still need to confirm that. A test should bind lists with and without series and check that clicking the first resource row reports 0 in both cases. It should also check that a series row bound into a recycled holder never shows the indicator.